The network manager class is hard to read and easy to misread. It looks up the connectivity service with a bare string and decides Wi-Fi versus mobile by comparing the network type to the literals 1 and 0, with only a comment to explain them. The broadcast receiver is full of redundant outer-class qualifiers, a raw iterator with casts, and an empty constructor. I want this tidied so that intent is clear from the code itself. Runtime behaviour must stay exactly the same: the same connectivity checks, listener notifications, and protocol start/stop decisions.

Today the manager registers a receiver for CONNECTIVITY_ACTION and then fetches the ConnectivityManager with getSystemService("connectivity"). isWifiConnected tests getType() against 1 and isMobileConnected tests it against 0, each with a comment saying which ConnectivityManager constant is meant. The private inner NetWorkReceiver declares an empty public constructor. It refers to the tag and the listener list through NetWorkManager.this. It walks the list with a raw Iterator and casts each element to NetWorkManager.OnNetChangeListener, and it casts the result of getParcelableExtra("networkInfo") to NetworkInfo. None of this is wrong, but the reader has to decode it, and the magic numbers rely on comments staying accurate.

The fix is to replace each literal with its framework constant. Context.CONNECTIVITY_SERVICE is the string "connectivity". ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0, so the comparisons keep their meaning and the comments become redundant. Once the constants name themselves I drop the comments rather than keep text that only repeats the code. I considered the newer NetworkCapabilities-based API as a replacement for getType(). That would change behaviour and the minimum API assumptions, though, and this pass is meant to be behaviour-neutral, so I stay with NetworkInfo.

Inside the receiver, an inner class can reach the outer class's members directly, so NetWorkManager.this.TAG becomes TAG and NetWorkManager.this.mListenerList becomes mListenerList. That works whether TAG is a static or an instance field. mListenerList is declared as ArrayList<OnNetChangeListener>, so typing the iterator as Iterator<OnNetChangeListener> lets the cast on next() go away. getParcelableExtra is generic in its return type, so assigning straight to NetworkInfo needs no cast either. The field declaration can likewise use NetWorkReceiver instead of NetWorkManager.NetWorkReceiver.

I also remove the empty constructor. The compiler supplies a default constructor, and the outer class can still call new NetWorkReceiver() as it does now. The constructor's visibility follows the private class, but access from the enclosing class is unaffected. No other file constructs this receiver, because the class is private.

The listener loop keeps its explicit iterator and its existing warning. Listeners must not register or unregister from inside onChange, or the iteration throws ConcurrentModificationException. I am not switching to a copy-on-write list or a snapshot here, since that would change semantics. The protocol logic stays the same too. HisMainManager stops the protocol when the broadcast's NetworkInfo is DISCONNECTED and mWifi is not connected. It starts the protocol when the NetworkInfo is CONNECTED and mWifi is connected. If the extra is absent, nothing happens. The else branch still only logs. mWifi is referenced but defined elsewhere in the class, and its null-safety probably deserves a look separately.

A test should pin down that nothing observable moved. isWifiConnected should be true only for an available, connected active network whose type is TYPE_WIFI. isMobileConnected should be true only for TYPE_MOBILE. Both should return false when there is no active network. A CONNECTIVITY_ACTION broadcast should notify every registered listener in list order. A DISCONNECTED networkInfo extra with Wi-Fi down should stop the protocol, a CONNECTED one with Wi-Fi up should start it, and a missing extra should do neither.